The route list adapter used by the routes screen is called RouteListAdapter2. The "2" says nothing about what the class does. It suggests a leftover second version of some other adapter, and anyone reading RoutesActivity has to open the class to learn that it renders route summaries in the bus, trolley and tram lists. The adapter should have a name that describes its role, so the screen code reads clearly and new contributors are not misled. The lists should look and behave exactly as they do today.

RoutesActivity builds up to three tabbed lists: buses, trolleys and trams. Each ListView gets a RouteListAdapter2 constructed from the activity and a list of routes. The bus and trolley adapters are stored in fields, and the static accessors getBusAdapter and getTrolleyAdapter expose them, probably so the filter watchers can reach them. The tram adapter is only a local variable. The class itself is an ArrayAdapter that inflates R.layout.route_list_item and reuses rows through a RouteRowHolder kept in the row tag. Nothing about it calls for a numeric suffix.

My plan is to rename the class to RouteSummaryAdapter and move it to a file of the same name, since Java requires the public class to match its file. The name fits because the data it displays is RouteSummary items. I am keeping the change a pure rename. The constructor signature, the superclass and the layout resource stay exactly as they are. I considered merging it with whatever "RouteListAdapter" the suffix implies, but I don't know that such a class exists or what it is for, so folding anything together would risk behaviour changes the task does not ask for.

In RoutesActivity every reference has to change: the import, the two field types, the return types of the two static accessors, and the three constructions, including the local tram adapter's declared type. The accessors are public, so callers elsewhere break if their declared types mention the old name. RouteFilterWatcherPrimary and RouteFilterWatcherSecondary most likely call getBusAdapter and getTrolleyAdapter and need a look. The same goes for any other activity or task that builds this adapter. A project-wide search for RouteListAdapter2 is the check, and that includes layout XML or proguard-style config if the project has them, though an adapter class rarely appears in either.

A rename has no runtime edge cases beyond compilation. The useful check is that the project builds with no remaining references to the old name. After that, each of the three tabs should still show its routes, filtering through the search boxes should still narrow the bus and trolley lists, and tapping an item should still reach onItemClick. If tests exist for the adapter, they should construct RouteSummaryAdapter with a small route list and assert the count and row rendering, which should be unchanged.